The patient-list sort gives inconsistent results. Whether one name ends up before another depends on which side of the comparison it is on, and names whose converted key starts exactly with 'Z' are mishandled. Keys starting with a lower-case pinyin initial should always sort before those starting with punctuation or other characters at or below 'Z'. The comparison must also be symmetric, so that the sort is stable and correct.

The comparator in TestPatientList takes the first character of each converted string. It returns 1 only when char2 is above 'Z' and char1 is strictly below it. So a key starting exactly with 'Z' matches neither test. The mirrored case, where char1 is above 'Z' and char2 is below, is never checked and drops through to plain compareTo. That gives the opposite answer to the explicit branch, which breaks the comparator's contract and can make the sort order erratic or even throw.

I want one rule with both directions handled. The boundary becomes <= 'Z', so 'Z' is grouped with the lower side. I add a mirrored branch that returns -1 when char1 is above 'Z' and char2 is at or below it. Pairs on the same side still fall through to compareTo. A test should check that compare(a,b) equals -compare(b,a) for mixed pairs, including a 'Z'-leading key, and that lower-case-initial keys sort before punctuation-leading ones.